When the charts sub-screen opens without msgSubType or channelId, it falls back to default values but also overwrites the app-wide base URL, so other screens then talk to the wrong server. The fallback should affect only this screen's request. Separately, adding the charts fragment after the activity's state is saved can crash, and it shouldn't.

Right now loadIntentParams in ChartsSubActivity checks whether msgSubType or channelId is null. If either is, it fills in "1058" and "212" and also assigns a hard-coded address to the static BaseApplication.baseUrl. The getChartsContent request then reads that static field. Because the field is shared, the fallback leaks. Every later request elsewhere in the app probably keeps using the fallback address until something resets it. I'll read BaseApplication.baseUrl into a local variable, replace only that local when the defaults apply, and pass the local to HttpRequest.getInstance().excute. Other screens should read BaseApplication.baseUrl after this path runs, and it should be unchanged. If both parameters are present, the request should still use the shared URL. A test should check both of those.

The other problem is in the handler where chartsFragment is added to ll_sub_charts_content. It calls commit(), which throws if the activity has already saved its state, for example when the response arrives after the user has left the screen. Switching to commitAllowingStateLoss stops the crash. The cost is that the fragment add may be lost on restore, which is acceptable here because the content gets reloaded. The delayed INIT_FOCUS message still goes out afterwards.